The review dialog keeps its host context in a property called `override_context`. The snake_case name and the word "override" suggest it overrides something, but it is just the context taken from the host activity or from attach. The property should have a clear camelCase name that matches the other naming cleanups in the project.

Right now `ReviewDialogFragment` declares `lateinit var override_context: Context`. It sets it in `init` when the constructor's `activity` is non-null. Otherwise `onAttach` fills it from the attached context, but only if `::override_context.isInitialized` is false. The comment says the buttons use this stored context rather than the fragment's own context. The name is the only problem. It breaks Kotlin naming style, and "override" hints at Kotlin's `override` keyword. I'll rename it to `hostContext`, which says where the context comes from. The `init`/`onAttach` logic stays exactly as it is, so the first-assigned value still wins.

The property is public, so every outside reader has to follow. `ReviewButtonListener` reads `dialog.override_context` both for `AppPrefs.setRated` and for the local `context` before the review flow. I should still search the project for any other reference, including reflection or string uses. A test only needs to pin down that the rate button still stores the rated flag and gets the same context as before.